The seasons-and-episodes popup no longer compiles. The poster block and overlay data classes it uses have renamed their constructor parameters, and the popup still passes the old names: the extras mode, the image URL, the overlay list, the text badge and its title, the completed-overlay title, the progress value, and the upcoming-overlay title. The popup should build against the current API and keep showing episode posters, badges and overlays exactly as it does today.

Right now the popup builds each episode poster with a broad poster block config and a `BroadPosterBlockInfo`. It passes `posterExtras`, `imageUrl`, `overlays` and `badge`, plus `title` inside `TextBadgeData`. The private `overlayData()` extension maps `EpisodeItemScreenState.Overlay` to `CompletedOverlayData(title)`, `ProgressOverlayData(progress)` and `UpcomingOverlayData(title)`, and returns null for `None`. The design-system classes now expect different parameter names, so these named arguments no longer match.

The fix is only a rename at each call site: `posterExtrasMode`, `posterUrl`, `posterOverlayData`, `posterTextBadgeData`, `text` for the badge, `caption` for the completed overlay, `progressValue` for progress, and `primaryText` for upcoming. The values stay as they are: `state.url`, `state.title`, `state.textBadge`, `this.title`, `this.progress`, and the same styles and sizes (`Urdo.Narrow`, `Dor`, `Klemud`, `Brank`, `Ormu`). I'm keeping named arguments rather than switching to positional ones, because `title` and `subtitle` are both strings and positional order would be fragile. The `0.dp` argument is already positional. I'll check that its slot in the config constructor didn't move with the rename. I should also confirm that `caption` and `primaryText` really mean what `title` meant before, so the text still lands in the same place on screen.

The change to this file is otherwise self-contained. A screenshot or UI test should pin down three things. A completed episode shows its caption. An in-progress episode shows the right progress fill. An upcoming episode shows its text. The text badge should appear only when `textBadge` is non-null, and no overlay should appear for `None`.